The Conversation screen's reload still goes through the older data-layer helpers for group details, message lists, member names, conversation info and the call log. The core now exposes this through its client API and renamed the call start-time field, so the screen has to load through the current core calls. Group members should still show their best available name, and call history should still list the newest calls first.

Today reloadConversationScreen fetches the group with core.groups.entrySuspend inside runCatching, then messages with core.messages.listSuspend and the conversation with core.conversations.entrySuspend. For groups it resolves names with core.author.resolveManySuspend, which returns a map keyed by lowercase hex, and copies resolvedName into both name and resolvedName. It sorts the call log by startedAtMs. I am moving the loads to core.groups.group(key), core.client.conversationMessages(target, 500u) and core.client.contact(peer). Profiles come back as a list keyed by raw account-id bytes, so I unhex the keys from peopleState for the request and index the result by accountId.hex(). That keeps the existing agg[pk.lowercase()] lookup, which probably relies on hex() giving lowercase; this needs a check. For the name I take displayName and fall back to name. I set only name now, so I still need to look at what GroupPerson.resolvedName should hold. The 500u argument caps how many messages load, so longer histories are cut.

The error behaviour stays as it is. Only the group lookup is swallowed, and loadedState is set last, so any other failure leaves it unchanged. The collectors and the loader now call reloadConversationScreen directly and become internal. Whether contact(peer) behaves sensibly when peer is a group id still needs a look. Tests should cover the fallback from displayName to name, people without a profile staying unchanged, newest-first call order, and loaded staying false when a later load throws.